When a requested rectangle runs past the edge of the stitched tile mosaic, GetTileByRect clamps the cut bounds. It still crops with the old width and height, so the crop region can fall outside the image or come out distorted. The tile output should match the clamped region.

In both cropping paths, the one using minMapSize and the one using a fixed 256-pixel tile, cutMin and cutMax are first computed from the requested rectangle. The code then clamps cutMax to cols and rows times the tile size when it overshoots the mosaic. But imageWidth and imageHeight were derived earlier from the unclamped bounds. Thumbnails' sourceRegion then receives cutMin plus a width or height that can extend past the mosaic, which probably throws or crops the wrong area before keepAspectRatio(false) stretches it to tileSize.

The fix is to recompute imageWidth and imageHeight from the clamped cutMax minus cutMin, inside the clamping block, in both paths. Clamping the region again inside the try would duplicate logic. The Baidu variant has the same structure and needs the same fix. A test should request a rectangle that overhangs the right and bottom edges. It should check that cropping succeeds and that the output is tileSize square.